Sharing from the sport history screen captures the header and the scrolling content on a background thread. Drawing views to bitmaps off the UI thread is not allowed in Android and can fail or give broken images. The share image should be built reliably without blocking the screen.

In showShareView the new Thread's run method calls BaseUtil.getViewBitmap(headLayout) and BaseUtil.getNetScrollViewBitMap(nestedScrollView), then combines the two bitmaps and saves the result to SputilVari.SHARE_PNG_PATH. The capture touches live views from a worker thread. Views belong to the UI thread, so the capture should run there. Combining and saving can stay in the background because they only work with plain bitmaps and the file.

I will move the two capture calls ahead of the Thread. They get their own try/catch that prints any exception, and I store the results in final locals so the Runnable can use them. One edge case: if a capture throws, a null bitmap reaches combineBitmap. That call still runs inside the existing try in the thread, though how combineBitmap handles null needs a look. The sibling activity has the same method and gets the same fix. A test should check that the capture happens on the main thread and that the saved file still holds the header above the scroll content.